Two casts in StartActivity do nothing and produce lint/IDE "unnecessary cast" warnings. One is on the menu lookup in onCreateOptionsMenu, the other on the random factor assignment. Remove this noise so real warnings stand out. Behaviour must stay exactly the same.

In onCreateOptionsMenu, the result of menu.findItem(R.id.saati) is cast to MenuItem before it is stored in saati. findItem already returns a MenuItem, so the cast adds nothing. Later, in the random-number code, randomInt is an int from random.nextInt(max-min) + min and is cast to long before being stored in factorB. The factorA * factorB product is then used as a long. If factorB is declared long, as the cast suggests but I should confirm, Java widens int to long on assignment anyway. The cast is therefore redundant and only triggers the warning.

I'm dropping both casts rather than changing any declared types, because both values already have the right types. No other code needs to change. The (int) cast on Math.round for max stays, because that one really narrows a long to an int. A test only needs to confirm that the saati menu item is still found and that the factor lengths come out the same as before.